The app reaches the recharge portal's Android APIs through hard-coded URLs, and most of them use plain http. These cover DTH payment requests, the offer list, profile lookup and update, commission, state and city lists, credit and debit history, and the whole money-transfer flow. The portal should be reached over https for these calls, and every affected endpoint should move together so profile, commission, wallet and money-transfer screens all talk to the portal the same way. Paths, query parameters and placeholder tokens must stay exactly as they are so existing request building keeps working.

Right now the class holds the portal endpoints as string constants, nearly all starting with "http://portal.example/ReCharge/". Some are bases that get a parameter string appended. DTH_PAYMENT_REQUEST_URL, for example, is paired with DTH_PAYMENT_REQUEST_URL_PARAMETERS, and GETCHILD_URL_PARAMETERS is only a query fragment that probably gets appended to one of these bases. Others are full templates with angle-bracket placeholders such as <mobile_number>, <pinnumber>, <pinno> and <otp>, which callers probably fill by string replacement. Every one of these portal calls carries the user's mobile number and PIN in the query string, and the money-transfer ones also carry account, IFSC and OTP values.

The need is simple: the portal should be contacted over https. Because the scheme is baked into each constant, the most direct way to get there is to change the scheme in each portal constant. I considered adding a shared base constant and building the others from it. That would be tidier, but it would touch every declaration's shape and raise the risk of a typo in a path. Changing only "http" to "https" keeps each literal recognisable and keeps the edit easy to check.

The scope is the portal host only. The plans.example endpoints, including DTH_INFO_URL, DTH6_AMT_URL, DTH_PLANSIMPLE_URL and ELECTRICITY_INFO_URL, belong to a different service, and I'm not changing them here. On the portal side I'm switching DTH_PAYMENT_REQUEST_URL, OFFER_URL, the profile get/update templates, both commission URLs, the state and city lists, CREDIT_URL_PARAMETERS1/2, DEBIT_URL_PARAMETERS1/2, and every DMT1 money-transfer template through TransferMoney_DMT21. OFFER_SUBMIT_URL and OFFER_IMAGE_URL in the offer block are still on http after this. They still need a look to see whether the portal serves the submit endpoint and the image path over https as well.

Edge cases: placeholder substitution isn't affected, because only the characters before the host change and the tokens stay byte-for-byte the same. Any caller that checks or strips a literal "http://" prefix would now behave differently, so I still need to search for that. Callers that append GETCHILD_URL_PARAMETERS or DTH_PAYMENT_REQUEST_URL_PARAMETERS to a base should just inherit the new scheme. The portal also has to actually answer on https with a certificate the device accepts, or every one of these screens fails at once. That should be confirmed against the server before release.

Beyond this file, I should check whether the project has a network security configuration or a manifest flag that allows cleartext traffic to this host. Once the portal calls are all on https, that allowance may only still be needed for the plans host and the offer constants that remain on http, and it can be reviewed then. Any hard-coded portal URLs elsewhere in the app, outside these constants, would also need the same change.

A test should pin down that every constant pointing at the portal host, apart from the two offer constants still under review, starts with "https://portal.example/". It should also check that the placeholder tokens in each template are unchanged, so substitution still yields complete URLs. A second check that the plans.example constants keep their current values would catch an over-eager edit spilling into the other service.